The messages screen and several listeners do their null and not-yet-initialised checks through a helper class named `kz`. Its methods are single letters (`g`, `f`, `c`, `p`), so a reader cannot tell which calls check a parameter, which check a value, and which report an unset field. These should use the standard Kotlin runtime checks instead, keeping the same failures and the same names in the messages. Then the intent of each guard is clear when reading or debugging crashes in this code, and nobody has to look up what an unclear helper does.

Right now every guard in `MessagesFragment` except one `Objects.requireNonNull` call goes through `kz`. `kz.g(layoutInflater, "inflater")` and `kz.g(view, "view")` sit at the top of `J` and `U`, the parameter entry points. `kz.f(root, "binding.root")` checks the inflated root before it is returned. Bare `kz.c(...)` calls come before each use of `binding`, `prefs`, `database`, `chatDao` and the search `query`. `kz.p("chatArr")`, `kz.p("messagesViewModel")` and `kz.p("recoveredChatsAdapter")` run when a late-set field is still null, each followed by `throw null`. The pattern and arguments make the roles fairly clear, but the method names tell the reader nothing, and the class name itself is unclear.

I'm mapping each one to the Kotlin runtime intrinsic with the same role. `g` with a name becomes `Intrinsics.checkNotNullParameter`. `f` with the expression text becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `c` becomes `Intrinsics.checkNotNull`. `p` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `e7.kz` gives way to `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so any message that names the parameter or field keeps naming the same thing. The `throw null` after each uninitialised-property call also stays. Java doesn't know the call never returns, so that statement is what keeps the compiler's flow analysis and the following code unchanged.

The code already hints at another route. `loadChats` calls `Objects.requireNonNull(repository)`, and I could have used that everywhere. I'm not doing so. `requireNonNull` can't express "this late-initialised property was never set", and it would change the exception type and message for the `chatArr`, `messagesViewModel` and `recoveredChatsAdapter` paths. Wrapping `kz` in a better-named local helper would also work, but it keeps a project-specific layer when the standard class already exists and is what Kotlin-aware readers expect. I'm leaving the existing `Objects.requireNonNull` call alone because it isn't part of this cleanup.

This is not meant to change behaviour, so the edge cases are about keeping what's there. A null `binding` reached from `hideShowLayouts`, `isArrayEmpty`, `isArrayOther` or the LiveData observer in `loadChats` should still fail at the same point, before the cast and the `setVisibility` call. `Q` reads `prefs` twice and checks it before each read. Both checks stay, even though the second looks redundant. In `loadChats`, `query` is checked before the repository path, and that order stays too. I should confirm that the old helpers really threw the same kinds of exceptions as the intrinsics. If one of them had a quirk, such as a different exception type, the swap would change behaviour without anyone noticing.

This has to be done across the project in one go. `DeleteChatsListener`, `RecoverClickListener` and `UpdateDownloadedListener` get the same treatment, and other files still import `e7.kz`. Once every call site has moved, I'll search for any leftover reference before deciding what to do with `kz` itself. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but the build should prove it.

For tests, I'd pin down the failure contracts rather than the happy path. Calling `J` or `U` with a null argument should throw a NullPointerException whose message names `inflater` or `view`. Calling `selectAll`-style paths or `loadChats` before `chatArr` or `messagesViewModel` is set should throw UninitializedPropertyAccessException naming that property. A null `binding` on the hide and show paths should throw a NullPointerException. A normal load that returns an empty list and a non-empty list should still toggle `noMedia` and stop the refresh spinner as before.